Text fields in the form list misbehave once rows get recycled. Typing into a field that was scrolled back into view can overwrite the result of some other required field that was earlier bound to the same row, and each rebind makes the field do more work on every keystroke. Separately, Time and Email fields do not bring up the expected keyboard. Each field's typed value should land only in its own result, whatever the scrolling, and Time and Email should show proper time and email keyboards.

Right now `TextFieldViewHolder` creates a fresh `RequiredFieldTextWatcher` on every bind and adds it to `editText` through `addTextChangedListener`. Each watcher holds its `requiredField` in a private val and writes the text into that field's result as a single entry. `CustomEditText` cannot remove a watcher, so recycled holders pile up watchers. Every old one keeps writing into the field it was first built for. When the saved text is restored during bind, and on any later typing, the stale watchers copy the new row's text into fields that are no longer shown. This is the cause of the cross-field corruption, and it also means one more callback runs per keystroke for every rebind.

Since I cannot detach watchers, I'll keep a single watcher per holder in a nullable property. I'll make its `requiredField` a mutable var and retarget it to the new field on each bind, and I'll create and attach it only the first time. The retarget has to happen before the saved text is restored. The existing comment relies on the watcher already being attached when the text is set, so the restore then writes back into the correct field and not the old one. A test should bind one holder to field A, rebind it to field B, type, and assert that A's result stays unchanged, B's result holds the single typed entry, and only one watcher fired.

The input-type problem is a separate bug. `TYPE_DATETIME_VARIATION_TIME` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` are variations with no class bits, so the keyboard does not get the intended class. I'll OR each one with its class, `TYPE_CLASS_DATETIME` and `TYPE_CLASS_TEXT` respectively. The other cases already use a class constant and stay as they are.